The helper our tests use to click a view sits in the home module's post test utilities, next to the helpers that seed posts and read lists. Tests in other modules, such as the relisting flow in "mine", which has to press the pay button on the release duration screen, need the same click. They should not depend on home-specific helpers to do it. I want one shared click helper that every module's tests can use, and the existing tests should go on passing unchanged.

Today the home tests (HomeListPopupTest, HomeFragmentTest, SearchActivityTest, SearchResultActivityTest) press buttons through Posts.click. Posts also holds post seeding (add), list reading (shown) and dialog tapping (tap). The click itself has nothing to do with posts. It probably just performs the click and lets pending work run. Because it lives in Posts, a test in com.ixvera.inhere.mine that wants to go through ReleaseDaySelectActivity and press tv_pay would have to reach into home_lib for an unrelated helper. I'll move clicking into a Screen class in com.ixvera.inhere, alongside Backend. I'll also give it a form that takes an activity and a view id, since that reads better for a screen built by Robolectric.

In this popup test only the click calls change, to Screen.click, plus the import. Posts.tap and Posts.shown stay where they are because they really are about posts and dialogs. I still need to check whether anything else calls Posts.click before deleting it. Screen.click has to behave exactly like the old helper, or the waitFor conditions after each click could start timing out. The existing assertions on ordering, filtering and the started SearchResultActivity intent should pin that down. The new relist test in "mine" covers the cross-module use: it presses the pay button for the free first duration and checks that the post's status and the order's pay status become 1.